In the gift-sending screen, a combo ("lian") gift sent once, outside repeat mode and outside voice or multi-video chat, is never reported, so single sends of such gifts go missing from reporting. Rapid sends can also drop unrelated pending work on the screen's handler. The quantity popup can still be showing when the screen closes. Every send should be reported exactly once, and closing should leave nothing behind.

Right now the send-success path calls reportGift only when the gift is not a lian gift or the scene is SCENE_VOICE_CHAT or SCENE_MULTI_VIDEO_CHAT. The idea is that the timer-finish listener reports a whole combo once. That listener probably only runs in repeat mode, though. So a lian gift sent once, with sendRepeat false, in any other scene is reported by neither path. I'll add !sendRepeat to the condition, so deferring the report only happens during an actual combo. I'll also make the comment say it applies to repeat mode. A test should check that one non-repeat lian send reports once, and that a repeat combo still reports only once, at the end of the timer.

After each send, the balance debounce calls handler.removeCallbacksAndMessages(null). That clears every posted runnable and message, not only the pending reload, so any other delayed work on this handler is lost on rapid sends. Narrowing it to removeMessages(0) still collapses reloads into one and leaves the rest alone. In onDestroy the full clear stays. There I'll also dismiss countPopup if it is showing, since a popup left attached to a finishing activity can leak its window. I still need to check which other messages or runnables use this handler, to confirm nothing there depended on the broad clear.